The view and Compose helpers in this utilities file are typed against short, unreadable names such as `t1_2`, `p3.v_2`, `w0.m_2`, `t0.n1_2`, `z2.h_2` and `a3.a_2`. Looking up a view's ViewModelStoreOwner also goes through a chain of equally opaque calls. Callers cannot tell what they are passing or getting back, and the code is hard to review or build on.

These signatures should use the public AndroidX and Compose types instead. The owner lookup should use the standard view-tree lookup. Behaviour must stay the same, so existing callers keep working once their types line up.

Today `View.findViewModelStoreOwner` returns `androidx.lifecycle.t1_2?`. It builds its answer from nested calls: `n70.j_2.n` wrapped around `n70.j_2.r`, applied to `n70.l_2.l(this, u1_2.d)` and `u1_2.e`, then cast. What these helpers do is unclear from their names. Most likely they walk from the view through its ancestors, map each one to whatever it stores under the owner tag, and take the first non-null result. The companion `setViewModelStoreOwner` writes the owner under `R.id.view_tree_view_model_store_owner`, so a lookup has to read the same tag. The public lifecycle extension `findViewTreeViewModelStoreOwner` reads that tag while walking up the parents. It returns the proper `ViewModelStoreOwner`, so I can call it directly and drop the cast. Before relying on it, I still need to confirm that the old chain walks the same way, for example in how it crosses parents.

The rest follows the same pattern. `resolveSecureFlag` switches over `p3.v_2` with the entries SecureOff, SecureOn and Inherit. Those are the entries of Compose's `SecureFlagPolicy`, so I retype it to that enum and keep the mapping: SecureOff gives false, SecureOn gives true, and Inherit returns `current`. The `when` stays exhaustive over the three entries, so no else branch is needed.

`SwitchItem` and `SwitchClickable` take an interaction source, a nullable indication and a nullable role. `SwitchClickable` also takes a toggle state, and `SwitchItem` builds one from `checked` as On or Off. These become `MutableInteractionSource`, `Indication?`, `Role?` and `ToggleableState`. I leave the rest of the modifier construction alone, including `v2.r_2.s`. I also considered keeping the opaque names and adding typealiases over them. That would hide the problem, not remove it, and the other files in this cleanup, such as `MapMarker`, are moving to real types like `Composer`, `BitmapDescriptor` and `Marker` lambdas. Doing the same here keeps things consistent.

Changing these signatures means every caller that passes or receives the old types needs a look, so it compiles against the public ones. The owner lookup is the delicate part. Passing null to `setViewModelStoreOwner` stores null under the tag and clears the previous owner, and the new lookup must treat that the same way and keep searching upward or return null. A view with no owner anywhere in its ancestry must still return null rather than throw. The `findViewTreeViewModelStoreOwner` import has to be added at the top of the file.

Tests should pin down the following:
- An owner set on a parent view is found from a child.
- An owner set directly on the view wins over one on an ancestor.
- Clearing with null hides that owner.
- `resolveSecureFlag` gives the right result for all three policies with both values of `current`.
- `SwitchItem` passes On when checked and Off when unchecked to `SwitchClickable`, along with the same interaction source, indication, enabled flag and role it received.